During B2C sign-up, the captcha check does not work as intended. A wrong captcha closes the sign-up screen instead of letting the user try again, and a correct captcha does not reliably move on to the OTP request. A wrong entry should clear the input, show the server's captcha and keep the form open. A right entry should go on to the OTP step, so users can actually finish signing up.

Right now, validateCaptchaTask.doInBackground returns only the retVal object, and only when retCode is SUCCESS. Every other code, including FAILURE, becomes null, and onPostExecute treats null by finishing the activity. That is why a mistyped captcha closes the screen. The success path is also broken. onPostExecute parses the result and reads both "retCode" and "retVal" from it, but it is handed the inner retVal object, which probably has neither key, so parsing fails. On top of that, it reads the captcha text under "captach", which looks like a misspelling of "captcha", the key the reply probably uses.

I could add a separate FAILURE flag next to the null check, but onPostExecute already branches on retCode. The simpler fix is to have doInBackground return the whole reply for both SUCCESS and FAILURE and keep null for anything else. Then the existing "failure" branch, which clears the input and leaves the form up, is reached as intended. I also need to read the field as "captcha". One edge case needs checking: a FAILURE reply must still carry retVal with a captcha, or getJSONObject will throw. A test against the stub server should cover a failure reply (input cleared, captcha text set, activity still open), then a success reply (OTP request sent), plus an unknown code that finishes the activity.